Many source files, including the one holding AddToBetSlipPerformer, use the @NonNull annotation without importing it, or pull it from a project-local class. The code should resolve it consistently to the standard AndroidX annotation so it compiles and tools recognise the nullability contracts.

AddToBetSlipPerformer, the ActionPerformer for BetSlipAction2, imports only Iterator, List, Set and project types. Its body probably uses @NonNull on parameters or return values, and nothing resolves that name, so the file likely fails to compile. Other files have the same gap. A few import a local dk.brarono.NonNull, which lint and Kotlin callers would not treat as a real nullability contract. I want one source of truth, androidx.annotation.NonNull, and where a file also uses plain @Nullable, the matching androidx.annotation.Nullable.

In this file I only add the import after the java.util imports and leave the class and its SourceDebugInfo annotation alone. I am not writing a local annotation or stripping the usages, because the androidx one is the type tools already know. Project-specific variants like Nullable2 and Nullable4 stay for now. The build still needs androidx.annotation as a dependency, which I should check. The test that matters is a clean compile of every touched file, with no remaining imports of dk.brarono.NonNull.